When a user registers, fills in their profile or logs in, the app sends the account name and password over plain http. Several other screens do the same, and so does the version check that names the download link. Every one of these requests should go over https instead, and the existing register, profile and login flows should keep working exactly as before.

Many request URLs in the app are hard-coded as http, often with an explicit ":80". Examples are the family, recharge, care, jigou, apppush and guanai_quanzi endpoints. I'm switching each one to https and dropping the ":80", because keeping port 80 on an https URL would be wrong. The register, profile-save and login paths probably live in files I still need to go through, along with any shared base URL. Missing one literal would leave that request on plain http without anyone noticing.

To hold this in place, each account test wraps the action that sends credentials in Host.cleartext. I take that helper to return the paths requested over plain http while the action runs. The registration click must not hit /app_api/v2.4.1/json_201411/login.jsp in cleartext, the profile save must not hit /act/newjson/user.jsp, and login must not hit /app/user/login. In the registration test, host is a local that isn't effectively final, so I copy it into a final `named` for the lambdas. The existing assertions on the front activity stay, which proves the flows still complete over https. The password-change, old-login and version-check tests get the same treatment.